Other code needs a reliable way to refer to the Mercer Sphere and Somersloop block items, for example to count them in a player's inventory. Today only the block fields exist, and they stay null until Balm registers them, so item references break easily.

BlocksRegistry holds plain static Block fields that stay null until Balm runs the matching register call. Balm also registers a block item under each block's id, but nothing gives other code a handle to those items. Callers would have to wait until the block field is assigned and then go through the block, or look the item up by id every time. That is fragile wherever item references are made early or held in static fields.

I'll add two static DeferredItem holders built with DeferredItem.createItem and DimensionalDepot.rl, for "mercer_sphere" and "somersloop". They only reference the ids and resolve lazily. I will not register these items through ItemsRegistry's DeferredRegister, because Balm already owns those ids and a second registration would clash. One risk remains: calling get() before the registries are populated still fails, so callers should only resolve the holders at use time. Call sites that count or compare these items probably need to switch to the holders. A test should confirm that each holder resolves to the same Item as its block's BlockItem, and that no second registration happens.